When a call is refused, SignInActivity builds the toast text inline by pulling the server's "message" from the body or error body, falling back to a generic "Error <code> Please try again." text. Other screens should show the same message, so this logic should live in one shared place and not be copied per screen.

SignInActivity's response handler has a fallback branch for codes other than 500 (and whatever cases come before it). That branch builds the string "Error " + code + " Please try again.". It then tries to parse response.body(), or failing that response.errorBody(), as a JSONObject, and takes its "message" field when the field is non-empty. Any parse failure is swallowed and the generic text is kept. This is useful beyond sign-in, so I'm moving it into a static helper in AppUtils. It will take a Response<JsonElement> and return the string, with the org.json import brought along. The activity then only calls AndroidUtils.showToast with the result. AppUtils already hosts small shared helpers like getMoveID, so it is the natural home. I'm not putting it in a base activity, because that would tie it to a Context it doesn't need.

The edge cases have to stay exactly as they are. The body is preferred over the error body. An empty or missing "message" falls back to the generic text. Unparseable JSON and IO errors from errorBody().string() are caught and printed. One thing to keep in mind is that errorBody().string() can only be consumed once. The helper should therefore be the only thing that reads it, and that needs a look at every call site. Tests should cover a body that contains a message, an error body that contains a message, an empty message, non-JSON text, and a case with neither body nor error body. Each of those should give either the server message or "Error N Please try again.".